Several classes in the TCP layer compare against bare numeric opcodes such as 30065, 30067, 32003, 32888 and 32999. Nothing says what these numbers mean, and the same values are repeated across files. I want every one of them referred to by a meaningful shared name so the routing and splitting rules can be read and kept consistent. Behaviour must not change.

In ConnectObject's request path, any body with opcode 30065, or any body of TEN_KB or more, goes to requestWithLarge, and everything else goes to request0. The same 30065 literal shows up in ConnectObjectProxy, NetWorkManager, ConnectionDispatcher and both abstract base classes. There it decides the 8-byte repeated header in the large-request split, whether the body is logged, and the screen-sharing route. 30067 and the push codes are also bare numbers. Nothing ties these copies together, and a typo in one file would fail silently.

I'll use the shared Constants class. I'll refer to 30065 as ZTSRV_TCH_SETNOTE_REQ, 30067 as ZTSRV_TCH_SETSYNCHRON_REQ, and name the push and acknowledgement codes too. That is better than a private field in each class, because the values are protocol-wide. Each constant has to equal its old literal exactly, and the comparison operators and the >= and < TEN_KB bounds stay as they are.

Each file needs the import. A test should check that the numeric value of every constant matches, and that a 30065 body under 10 KB is still routed through requestWithLarge.